The model copy code in this feed unit and its sibling models is full of casts that no longer add anything: on the cloned property bag and on the object returned from the tree builder's getResult. They clutter the code and hide where a cast is actually needed. Drop them so the types line up without manual casting, with no change in behaviour.

When the model is copied, the property bag from getPropertyBag is cloned and the result is cast to ModelExtras before being stored in builder.treeExtras. Later the result of treeBuilder.getResult, which receives GraphQLLEDListFeedUnit.class, is cast back to GraphQLLEDListFeedUnit. Both casts are probably redundant now. getResult most likely returns the type of the class it is given. The clone of the bag probably already has a type that treeExtras accepts. I still need to confirm both signatures before removing anything, because if either one returns Object the code stops compiling.

I keep the cast on the assignment of builder.treeExtras to modelState. treeExtras is probably declared wider than ModelExtras, so that cast still matters. I am only removing casts, not changing logic. The same cleanup applies to the other feed units and edges that copy in the same way. The compiler is the main check. A copy test should confirm that the copy still holds a separate cloned bag and that getResult returns the expected class.